The game screen's activity class has built up a lot of clutter that makes it hard to read and review: throwaway local variables used once, a coin check written in a roundabout way, a list emptied by removing it from itself, raw numbers where named values would say more, needless casts and qualifiers, and a variable or two that is never used. I want this tidied so the code says what it means, with no change at all in what players see: the same coin rule, layout sizes, sounds, saved letters and level numbering.

The behaviour here is right; the problem is how it is written. Several spots assign a value to a local only to use it once on the next line: the character at `index` turned into `g`, `num` and `num6` holding `eng.length` before the end-of-words check, `n` holding `pos + 1` for `levelshow`, and twelve `t1`…`t12` strings in `save()` fed straight into `db.insertData`. Some locals are never read: `view1`, the title lookup in the help dialog, and `number` inside `onAnimationEnd`. I will fold the single-use ones into their expressions and drop the dead ones. `findViewById` has no side effects, so dropping `view1` changes nothing, and `save()` still inserts btn1 through btn12 in the order `read()` expects.

The coin check `coinNum <= 50 && coinNum != 50` is just `coinNum < 50`, which the comment above it already admits. I will write the plain form and keep the boundary note: 50 coins allows the reveal and leaves 0, 49 opens the earn-coins dialog. `textViewList.removeAll(textViewList)` does empty the list, but only by a trick that needed its own comment; `clear()` says it directly, so that comment goes too.

Some literals should be named. `setBackgroundColor(0)` on `layout` and `full` becomes `Color.TRANSPARENT`, which is the same value; `Color` is already in use for `parseColor`, so the import should be there. I will update the dimming comment in `showAlertDialogWithAutoDismiss` to say OK makes the background transparent again, not that it resets it to 0. The SoundPool stream count of 5 gets a constant, `MAX_STREAMS`, which I need to declare with the value 5 so the "up to five sounds" comment stays true. Renaming it beats adding another comment, because the number will then be explained wherever it is used.

The layout parameter widths cast `(int) (screenW / 8)` and `(int) (screenW / 11)`. If `screenW` is an int, as the pixel comments suggest (1080/8 is 135, 1080/11 is 98), the division is already integer and the cast does nothing. I will check the field's type before removing those casts; if it were a float, removing them would break compilation rather than change sizes. The heights divide by 7.8 and 10.8, which gives doubles, so those casts stay. `GameActivity.MyBounceInterpolator` can drop the outer-class qualifier because the code is inside `GameActivity`. The `decoys` assignment, spread over several lines with an explicit type argument, becomes one line with the diamond operator, which needs only Java 7 source level.

I am deliberately not restructuring anything larger, such as looping over the twelve buttons in `save()` or pulling the two copies of the finish-dialog block into a helper. Both would be reasonable, but they touch control flow, and I want this pass to be obviously equivalent line by line so it can be reviewed quickly. The two `pos == eng.length` checks stay where they are, in the same form.

Since nothing should change, tests should pin down the existing behaviour. With 49 coins the reveal opens the earn-coins dialog, and with exactly 50 it succeeds and leaves 0. The level label shows `pos + 1`, and reaching `eng.length` shows the finish dialog and not a board. `save()` writes the twelve button texts in btn1 to btn12 order, so a save followed by `read()` restores the same letters. The slot and letter sizes at a 1080 px width come out at the widths the comments state, and the board and full backgrounds are transparent after the OK button and after the next level loads.